The Node factory methods (ofString, ofBlock, ofBoolean, ofIf, ofVariable, ofWhile, ofDoWhile) each store the result of create in a throwaway local only to return it on the next line. This clutter should be removed without changing which type code or value each method produces.

Each of these static factories calls create with a fixed type code and either the caller's value or a fixed label such as "B", "IF", "WHILE" or "DO". It assigns the result to a local n and returns it unchanged. The local does nothing, so I'll have each method return the create call directly. I won't merge the factories into one parameterized method. Callers depend on these names, and the named methods keep the type codes out of call sites. Any such merge would be a separate decision anyway.

The risk is small. The one thing that must stay exactly the same is each pairing of code and label: 5 for string, 6 with "B", 4 for boolean, 7 with "IF", 2 for variable, 8 with "WHILE", 9 with "DO". I'll make the same kind of inline-the-temporary cleanup in UserFunctions, ScriptEngine and BuiltinFunctions. A test should call every factory and check the node's value and type code. I'd need to check whether the type is exposed before I write that assertion.